The team chat screen crashes when a received message comes from someone whose user profile isn't available locally yet, for example a new member or someone whose profile hasn't synced. It can also crash when the sender's team-member record can't be found. Instead, each received row should still render. If the profile is missing, show no avatar and no name, use the default (non-female) bubble, and hide the owner badge unless the sender is confirmed as the team Owner. The point is that a group conversation never goes down because one sender's details are incomplete.

Every received-message row in this team adapter follows the same pattern. It fetches the sender's profile with UserService.getUserInfo(item.imMessage.fromAccount). It then reads avatar, name and account from that profile, and in some rows genderEnum, without any null check. It uses userInfo.account to ask TeamService.queryTeamMemberBlock for the member record, and reads member.type to decide whether the owner badge is visible. The pattern appears in textReceive and in several other received rows further down, including the one that loads the avatar three times into iv_base_avatar, iv_user_avatar and iv_img.

The crash comes from treating both lookups as if they always return an object. getUserInfo is a local cache query, so it can return null when the profile hasn't been fetched. Every following dereference then throws. queryTeamMemberBlock can likewise come back without a record, for instance when the member list isn't loaded or the sender has left the team. In that case member.type throws.

I'll make both results nullable at the point of use. Gender becomes userInfo?.genderEnum == GenderEnum.FEMALE, so a missing profile falls into the else branch and gets the _m bubble. That matches the existing comment that every non-FEMALE value, including unknown, gets _m. The avatar passed to ossUrlRect becomes userInfo?.avatar ?: "", because ossUrlRect probably expects a non-null string, and an empty URL should just leave the image unloaded. Names are passed as userInfo?.name. I still need to check that the view holder's setText accepts a nullable value and shows it as empty text. The owner badge becomes member?.type == TeamMemberType.Owner, so an unknown role hides the badge. That is the conservative reading of the comment that only Owner shows it.

For the member query, the obvious minimal fix would be userInfo?.account. But that would pass null into queryTeamMemberBlock whenever the profile is missing. It would also tie the role lookup to the profile cache for no reason. The sender's account is already known from item.imMessage.fromAccount, the same value used to fetch the profile. I'll pass that instead, so the owner badge can still be right even when the profile hasn't loaded. I'm not adding a fallback name such as the raw account or a team nickname. That would change what users see beyond stopping the crash, so it's better as a separate decision.

The edge cases are a null profile with a valid member record, a valid profile with a null member, and both null. In each case the row should render: _m bubble, empty avatar, empty or absent name, and the badge shown only if the member record exists and says Owner. The change must be applied consistently across every received variant touched here, since they repeat the same lines. Missing one would leave the crash in place for that message type. Sent rows read the current user's own data and are probably unaffected, though it's worth a quick look.

A test should bind each received row type with getUserInfo stubbed to return null and assert that no exception is thrown. It should also check that the _m background is applied and the owner view is hidden. A second case should stub a null profile with a member of type Owner and confirm that the badge is visible and that queryTeamMemberBlock was called with the message's fromAccount.